Several coroutines, click listeners and helpers pass a mutable shared value around in a project-specific `holders.DialogHolder` object with a `value` field. This holder is used for much more than dialogs: text, style lists, review managers, image views. Its name misleads readers, and it duplicates the standard Kotlin reference holder the rest of the code already uses. The wanted outcome is that all of these places share one consistent, standard holder type. Behaviour must stay the same: the same list reaches the pager adapter, with no new null handling.

Right now `LoadStyleListCoroutine` stores a `DialogHolder` in `styleSource`. `create` copies that field into the new coroutine instance. Later it casts `styleSource.value` to an `ArrayList` and passes it to the pager adapter after `Intrinsics.checkNotNullParameter(mList, "mList")`. The holder does nothing beyond carrying one mutable reference between a launcher and the coroutine body. The same pattern shows up in `TextPreviewSetupContinuation`, `DecorationSetupTask`, `BubbleStyleUnlocker`, `RateUsClickListener`, `TextPreviewHelper` and `DialogClickListener2`. In those places it holds strings, review managers and image views, so "Dialog" in the name is simply wrong.

Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is exactly this kind of box. I'll switch the import, the field type, the constructor parameter and the local in `create` to `ObjectRef`, and read `element` instead of `value`. I could rename `DialogHolder` to something more accurate, but that would still be a bespoke copy of a standard type. Using `ObjectRef` everywhere removes the duplicate. I'm leaving the parameter name `dialogHolder` alone to keep the edit small. The cast and the not-null check stay as they are, so a null or non-list element still fails the same way, and the comment about that should stay true.

The type has to change in every file at once. `BubbleStyleUnlocker` creates the holder and hands one instance to whichever coroutine it launches, so the producer and consumer types must match or the build breaks. Every remaining `DialogHolder` use, including the other files in this change, needs a check. A test should confirm that a list placed in the shared ref before launch is the one handed to `pagerStyleAdapter`, and that a null element still fails the parameter check.